When the diary article screen is recreated, for example after a rotation or after the process is restored, the exit-confirmation dialog fragment gets added again under the same tag. A stale restored copy is left next to the new one. Each recreation should leave exactly one exit-handling fragment.

In onCreate, BaseDiaryArticleActivity creates a fresh MessageDialogFragment through newInstance, assigns it to exitHandler, and adds it to the platform fragment manager under MessageDialogFragment.TAG with no checks. On recreation the fragment manager restores the old instance under that tag on its own, so a second fragment is added beside it. The restored copy is probably still wired to the old state, while exitHandler points only at the new one.

I plan to look up the tag inside the same transaction, remove any restored MessageDialogFragment, and then add the new one. That keeps the exitHandler field in sync with a fragment the activity just built, instead of reusing the restored instance and having to rebind it. The instanceof check skips null and any other fragment that happens to share the tag. A test should recreate the activity and assert that exactly one fragment is found under the tag and that it is exitHandler.